The splash-screen test logs the demo account in by building its own OkHttp login request inline. Other tests also need to start the app as a logged-in user. That login setup should be shared, so each test doesn't copy the request body and client details.

Right now `withTheLoginCookieKeptItGoesStraightToTheMainPage` builds the login JSON itself, with `DEMO_PHONE` and an md5 of `DEMO_PASSWORD`. It posts that to the server's "login" path through `WelvonixHttpClient.getClient()` and closes the response. Going through the app's own client matters because that is how its cookie store keeps the login cookie, which is why the splash screen later routes straight to `MainPageActivity`. Any other test that needs a logged-in start would have to repeat all of this, along with the OkHttp, `Utils` and client imports.

I'll move the login into `AppRun`, next to `launch` and `waitForStart`, as `loginAsDemo(server)`. I'm also adding a `startLoggedIn` that logs in, launches, waits up to 10000 ms and opens the main page, so later tests can start from there directly. The splash test keeps calling `loginAsDemo` and then `launch` itself, because it asserts on the intent the splash sends. Its behaviour should stay the same: the same request through the same client, so the cookie still persists. After the change the test should still pin the started component to `MainPageActivity`, and its now-unused imports go.